The soft-lock screen still requires its host activity to implement SoftLockListener. The MFA and two-factor screens are moving to a common set of listener interfaces. The soft-lock screen should use the shared retry listener interface, so that hosts implement one consistent contract and attach errors name the correct interface.

Right now SoftLockFragment keeps a SoftLockListener reference. In onAttachToContext it casts the host activity to that type. If the cast fails, it rethrows a ClassCastException whose message names SoftLockListener, so a host that is wired wrong fails at attach time and not later when retry is needed. The sibling fragments are switching to renamed listeners: TwoFaSuccessFragment to TwoFaTimeoutListener, SecurityQuestionFragment to TwoFaQuestionListener, RegisterMobileFragment to TwoFaResultListener. This fragment needs to follow and use ChallengeRetryListener.

I keep everything else the same. The cast target stays the activity, not parentFragment as the others use, and the early-fail behaviour and message format stay too. Only the type, the comment and the simpleName in the message change. Every activity that hosts this fragment probably has to implement ChallengeRetryListener, and that still needs a check, along with any retry calls on the old interface. A test should attach the fragment to an activity without the interface and check that the exception message names ChallengeRetryListener.